Location data never reaches the server. When a request has a stored latitude and longitude that are not both zero, we mean to attach them to the GET call. The server does not receive them, because request params are client settings and not query string values. Coordinates must arrive as ordinary query parameters and must not disturb any query the URL already has.

A second problem: when the server answers with a non-success status, we log it but leave the response body unread. That can tie up the connection for later requests.

Right now, when lat or lon is non-zero, the request is cast to HttpGet. The code then fetches its HttpParams, or creates a BasicHttpParams if there are none, sets "latitude" and "longitude" on it, and stores it back with setParams. In HttpClient, HttpParams configure the client's own behaviour and are never serialized onto the wire. So the server simply never sees the coordinates. The obvious fix would be to switch to some other params API, but the only real channel for a GET is the URI.

My plan is to take get.getURI() and build a string of the form "latitude=…&longitude=…" using Utils.toString. I append it with "?" when getRawQuery() is null and with "&" otherwise, then set the result through URI.create. Checking the raw query keeps existing encoded parameters as they are. A fragment on the URI would break this naive append. These service URLs probably never carry one, but that is worth a look. The output of Utils.toString also needs to be URI-safe. It probably is, since it is numeric, but URI.create would throw on illegal characters. I need the java.net.URI import.

Separately, the three response handlers each log an error on a non-success status and then move on, leaving the entity unconsumed. I'll fetch response.getEntity() and call consumeContent() when it is non-null, so the connection is released.

Tests should cover a URI with no query and one with an existing query, checking the separator. They should also confirm that 0,0 adds nothing.